On the phone login screen, if I continue to the password screen and then press back, the phone login screen closes as if login had succeeded. Backing out of the password step should leave me on the phone login screen so I can change the number or try again.

LoginPhoneActivity starts the next step with requestCodeNext, and in onActivityResult it calls finishWithOk whenever that request code comes back. It ignores resultCode. So a cancelled password screen, where back gives RESULT_CANCELED, probably, closes the phone screen the same way a real login does. The fix is to also require resultCode to equal Activity.RESULT_OK before calling finishWithOk, and to bring the comment above it in line. That keeps the existing chain where a successful password screen closes the phone screen. I don't need another request code or any special handling of the back press in InputPasswordActivity. I do need to import android.app.Activity.

The existing PasswordLoginTest already covers the success path, where both the phone and login screens finish. I'll add a test that logs out, fills in a phone number, ticks agree, and confirms to reach InputPasswordActivity. It then presses back, returns the result to the phone activity, and asserts with assertFalse that phone.isFinishing is false.